The device cards in the equipment list misbehave once the list scrolls or rebinds. Card titles are numbered from a counter that keeps growing with every bind, so scrolling back up shows wrong, ever-increasing numbers. Typing in the fridge tag, "other" model or "other" reason fields of one card can write into another device's data after its view is recycled. A card that has been hidden for a voided device stays hidden when its view is reused for an active device. Each card should always show its own stable number, edit only its own device, and be visible when active.

Right now onBindViewHolder bumps a field called count whenever the bound row is not voided, and puts that into the title after the equipment type name. That only works if every row is bound exactly once, in order. RecyclerView rebinds rows on scroll, on notify calls and in any order, so the number drifts upward and two cards can show the same or skipped numbers. The comment even describes it as a running counter over binds, which is exactly the flaw.

I want the number to depend only on the position: the count of non-voided rows from index 0 through this position. Recomputing it by walking mData up to position is O(n) per bind, but these lists of devices are small, so a scan is simpler and harder to get wrong than keeping a cached index that would need updating whenever a row is voided, added or removed. A voided row still gets a count value, but it is hidden anyway. I'll keep using the count field so the rest of the method is untouched, just reset it to zero before the loop.

The text fields have a related recycling bug. Every bind calls addTextChangedListener with a new anonymous TextWatcher on etFridgeTagNumber, etDeviceModelOther and etReasonDeviceNotFuncOther, and nothing ever removes the old ones. A recycled holder then carries watchers from earlier positions, so typing, or even setting the text during bind, fires stale watchers that write into other devices' data. I'll store each watcher on the ViewHolder and remove the previous one before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but I should confirm that on the EditText class actually used. Other listeners set with setOn...Listener replace themselves, so they don't need this.

Voided rows are hidden by setting visibility and replacing the item's layout params with a collapsed set, but there is no branch that undoes this. To restore, I'll capture the itemView's layout params in the ViewHolder constructor, which should be the ones from the inflated layout when it is inflated with the parent and attachToRoot false; I need to check onCreateViewHolder does that, otherwise they'd be null. In the non-voided branch I set VISIBLE and put those params back. Sharing the same params object is fine since nothing else mutates it.

Tests should pin down: with voided rows interleaved, titles match the count of active rows up to each position no matter the bind order or how many times a row is rebound; after recycling a holder, editing its fields updates only the current position's device; and a holder first bound to a voided row, then to an active one, ends up visible with its original layout params.